The embedded test web server serves only the application's own webapp directory. That leaves tests with nowhere to put the JSP pages they need: the hideShow round trip and similar tag tests need their own pages, and those pages should not ship in src/main/webapp. The test server should also serve a test-only webapp directory, src/test/webapp, alongside the application's content, under the same /app context.

Right now WebAppServer builds its WebAppContext from the single path "src/main/webapp" with context path "/app". Jetty then resolves every request against that one directory. Any page that only tests use would have to live in the production webapp, which is wrong. I can't point the context at src/test/webapp alone either, because the tests still need the real application content and JSPs. So I build the WebAppContext empty, set the context path to "/app", and give it a ResourceCollection of both directories as its base resource.

Order matters. With main first and test second, the real application's resources win whenever a name exists in both directories, so the test directory can only add pages, not shadow real ones. I keep the Jasper container initializer and the servlet registration exactly as they are. The class comment should also mention the test pages.

Probably src/test/webapp must exist, or the ResourceCollection will fail on a missing directory, so I'll make sure the JSP tests' pages are placed there. A test should fetch one page from each directory through /app and check both resolve.